The start-app test's first run does not act like a real process start. On a device, the manifest's start-up provider runs with the process, so the app-open ad manager hears the app come to the foreground. The test should start it too, so app-open behaviour gets exercised.

In StartApp, firstRun sets up a media-info provider for the sound previews and then drives the app, but nothing starts the manifest's InitializationProvider. On a device that provider runs with the process, and the app-open manager learns about the app reaching the foreground through it, probably via lifecycle-process's initializer. Under Robolectric no content providers start by themselves, so the foreground event never reaches the app-open manager and that part of the start path goes unexercised. The ad-slots test is gaining the same step.

I'll call Robolectric.setupContentProvider(InitializationProvider.class) at the top of firstRun, before anything else runs, so the provider is in place before the app reaches the foreground. Registering the observer by hand in the test would skip the manifest wiring that the device really uses, so starting the provider is the better choice. With no ad to fill it, the app-open request should end as a no-fill, and the first run should still go through as before.